The shop editor listener's documentation is thin. The shared plugin field only says why it is static, not what the handlers use it for. The chat handler has a one-line comment that does not explain how a typed reply reaches its pending editor action, or what happens to the message. Maintainers need both documented so they can change this code safely.

The static `infiniteShops` field's javadoc covers only the reason it is static: the static `setMenu` must reach the plugin, and the latest constructed listener sets it. It does not say that the handlers use this instance to reach the editor, settings, NBT helpers and storages, so I will add that. `onChat` has only a plain `//` comment saying it applies a typed chat reply to the pending editor action.

I will turn that comment into javadoc and explain the routing. A chat line from a player with a pending editor task goes to a handler chosen by matching the task's action string, either by prefix or exactly. A plain number typed while a task is open counts as editor input and is kept out of chat. Before I commit to that wording I will check it against the method body, especially whether every numeric path cancels the event. Behaviour does not change, so no test is needed. A compile and javadoc build is enough.